Presenters call numbered helper methods such as show3, getActivity2, runOnUiThread2, navigate2 and getView2. The names say nothing about intent and make the presenter code hard to read. They should use plain, descriptive names consistently across all presenters without changing behaviour.

In MultipleChoicePresenter, submitWithActivity opens the upload dialog through NoAnimationPopupFragment.show3. Building the AnswerAdapter gets its context from getActivity2 on BaseScreenPresenter. Other presenters use the same numbered names, plus runOnUiThread2, navigate2 and getView2. The suffixes are unclear, and nothing about them tells a reader what the call guards against. The popup method probably checks the activity's state before showing, so I am renaming it showSafely to say that. The base presenter's accessors become getActivity and runOnUiThread, the screen accessor becomes getView, and navigation becomes navigate.

This is a pure rename, so call sites keep their arguments and order. The declarations in NoAnimationPopupFragment, BaseScreenPresenter, NavigationCallback and the screen interfaces still need checking. Every implementer and caller has to move together, including files I am not editing here. Renaming getActivity2 to getActivity could clash with an existing getActivity on a subclass or interface, so I need to check for that. A test should confirm that the dialog still shows and that the adapter still gets the activity. Compiling the whole project will catch any call site I miss.